The network callback classes, including UpDateControl, report results to their handlers using raw numbers: 200 for success, 255 for repeat login, 500 for parse or server errors, and 504 for connection failures. These magic numbers are scattered and easy to mistype. The classes and their handlers should share one named set of result codes instead.

UpDateControl parses the update-check response into an UpDateBean. It sets msg.what to 200 when the status succeeds. It sets 255 for "repeat_login". It sets 500, with tip as the object, for any other status, and 500 with an empty string when a JSONException is thrown. onError sends an empty message with 504. SubPraControl, GetDiandu, UnitPraControl, RemarkControl, ResetPassWordControl, GetAllBook and ModifLevelControl use the same literals. Each handler has to agree with those bare numbers by convention.

I am replacing each literal with a constant on the project's Config class: JSON_EXACT, REPEAT_LOGIN, JSON_ERROR and CONNECT_ERROR. I import Config wherever it is not already imported. Keeping the values equal to the old numbers matters, because handlers that still check raw literals probably exist, and I need to look for them. Behaviour should stay the same, so I keep the existing oddities as they are. SubPraControl still reports the success code for non-T statuses other than "repeat_login", and ModifLevelControl reports the connect-error code for a failed status. A test should check that each path, including onError, still sends the same what value as before.